The class `com.lemon.dataprovider.panel.CacheManager` is badly named. It does not work as a general cache. It tracks badge (red-dot) state for panels: it records publish times and label types, marks badges as read, clears them per category when a tab is selected, and notes the source type for deeplinks. The name misleads anyone reading the calling code. It should be renamed to say what it does, with no change in behaviour.

In this presenter the filter deeplink path calls `CacheManager.getInstance().setSourceType` with type 5 and "deeplink". The tab-selection path calls `clear` with the selected group's label id, but only when `groups.size() > tabPos`. Nothing here is cached in a general sense. Every call concerns badge bookkeeping, and the other callers show the same: `markRead`, `loadBadgeInfo`, `saveLabelPublishTime`, `savePublishTime`, `saveLabelType` and `attach`.

I am going to rename the class to `PanelBadgeManager` in the same package. I will update every import and call site in the same change, and keep every method name and argument as it is. Adding a deprecated alias that forwards to the new class would leave two names for one singleton and prolong the confusion, so I will do a clean rename. Here that means only the import and the two calls change. The bounds check, the type-5 source type and the label-id handling stay exactly the same. The other presenters, the gallery fragment, the filter button and fragment managers, the effect button base, the net requester and the launch init task need the same edit. Any remaining references in files I have not checked, such as tests or reflection strings, still need a look. A compile is the main check. Existing badge tests should pass without change apart from the new class name.